The ticket store code is hard to read and maintain because the B2 ticket object only offers single-letter accessors (a, b, c, e, f), overloaded by argument type, so it is unclear which field a stored or loaded value goes into. The ticket type is being given descriptive accessor names and the verbose logging call is losing its trailing null argument. This store needs to use them. Saving and loading tickets must behave exactly as before, with the same columns, the same encryption and the same version handling.

Today `getTicket` builds a `B2Ticket` from a cursor row. It decrypts three blobs and passes them to `b`, `c` and `a`. It then passes the integer column 4 to `b(int)`, `Long.valueOf(uin)` to `a(long)` and the version to `a(int)`. The save path reads `b()`, `c()` and `f()`, encrypts them into B2_KEY, GTKEY_B2 and UID, and writes `e()` into A2Hash. Because overloads share one letter, only the argument type tells which field is set. That is the readability problem. The `Log2.verbose` call also passes a trailing `null`, which the logging API is probably dropping.

I change only the call sites, to the descriptive names the ticket type now exposes: `setSigKey`/`getSigKey`, `setSessionKey`/`getSessionKey`, `setExtra`/`getExtra`, `setRefreshTime`/`getRefreshTime`, `setIssueTime` and `setExpireTime`. Each call keeps its argument and its column, so the stored and loaded data stay the same. I leave the cipher choice, the VERSION value of 17, LOGIN_TYPE and the re-save of tickets at version 15 or below untouched. I do not add wrapper methods or keep the old letters as aliases, because two sets of names would defeat the cleanup. Some pairings, such as the uin going into `setIssueTime` and the version into `setExpireTime`, read oddly under the new names. Whether those names fit those values needs a look in `B2Ticket`; I am not changing behavior here.

`B2Ticket` and `Log2` have to change alongside this. Any other callers of the old accessors need the same update or the build breaks. A round-trip test should save a ticket and read it back. It should check that each decrypted blob, the column-4 value, the uin and the version land in the same fields as before, and that a version-15 row is still re-saved.